On the work screen, the edit icon always shows the regular image, even for boss users who should see a different one. Also, each time the view is set up again, another drop indicator is drawn over the video list. Bosses should get their icon, and only one indicator should appear.

When the view is set up, the fragment adds a new DropIndicator decoration to recyVideo every time. If the same RecyclerView instance is reused, the decorations pile up and the indicator is drawn more than once. I only want to add it when recyVideo has no decorations yet, so I check getItemDecorationCount. That assumes nothing else adds a decoration to this list. I think that holds, but it still needs a look; otherwise I'd have to check for a DropIndicator instance specifically.

In the item binding, when isBoss equals 1 it sets imageEdit to work_image12. Right after that, with no condition, it sets work_image00, so the boss image is always overwritten. The fix is to make the two calls an if/else. The white background stays as it is. A test should check that a boss item shows work_image12 and anyone else shows work_image00. It should also check that after the view is set up twice, recyVideo has exactly one decoration.